The web activity still calls several shared helpers by names that no longer match the rest of the project: the copy-link menu item, the "getCustomer" customer-service bridge, the "go-talk"/"go-xiazhu" actions, and the backup-URL fallback loop. Other screens already use the current names, so this activity stands out and probably no longer builds. It should call the same helpers the other screens use, with unchanged behaviour for copying the link, opening the service chat, the two actions, and trying backup IPs.

Right now this activity uses ToolKits.copyTextToClipboard, AlarmsFragment.openChat, the talk and bet actions' perform method, and UtilsKt.maskIpAddresses. Elsewhere the same operations go through ToolKits.copyText, AlarmsFragment.openFriendChatting, run on the YYIMEventManager actions, and UtilsKt.hideIpAddresses. ThirdWebActivity and MyFragment are moving to those names too, so this is one naming scheme applied across callers. I could keep the old names alive as thin aliases in the helpers, but then each operation has two entry points and the drift comes back. Moving every caller to the single current name is cleaner.

One thing to watch: copyText now returns a boolean that is false when there is no clipboard service. In this activity I call it as a statement and still show the OK toast, so on a device without a clipboard the toast claims success anyway. That is not new with the rename, but it is worth a follow-up to check the result. The backup loop's logic stays the same: for each IP in GetAppletBakUrlIpListTask.ipList, build a URL, test it with NetWorkUtils.isUrlAvailable, and stop at the first one that works. I still need to search the rest of the project for any leftover callers of the old names. A test should cover the copy item putting the page URL on the clipboard, the "getCustomer" message opening chat with 401462, and the fallback picking the first reachable backup URL.